The push test in the verification suite only checks the app's own FCM path. It confirms that a Firebase message shows a notification with the right title and text, and that tapping it opens the app. Pushes sent through OneSignal take a different route. The app restyles them, but nothing verifies that. If that restyling broke, the notification would show the wrong icon, a low priority, or a collapsed body, and no test would fail. The test should also cover a OneSignal push and confirm that its notification comes out in the app's own style.

Right now the test starts the app and builds SpokoFcmServices with a FirebaseMessagingService.ACTION_MESSAGE intent carrying gcm.notification.title and body. It then asserts that exactly one notification exists with that title and text, and that its content intent leads to LoginActivity. OneSignal messages never reach that service, so the extension that restyles them is never exercised. I'll rename the test to describe both paths and extend it instead of writing a second one. Startup is the expensive part, and having the FCM notification already present lets me check that the OneSignal one is added beside it rather than replacing it.

To reach OneSignal I won't call its handler directly, since that would skip the receiver registration the real path depends on. I'll send an ordered broadcast of com.google.android.c2dm.intent.RECEIVE, with the app's package as its category. OneSignal probably treats a payload as its own only when there is a "custom" JSON containing an "i" id. I'll build that with JSONObject and a random UUID so repeated runs aren't taken as duplicates. It also needs "title" and "alert" extras. OneSignal probably builds the notification off the main thread, so I'll wait until allNotifications reaches 2 rather than asserting right away.

Then I pick the notification titled "Rate us". I can't rely on list order, because the FCM one is still present. On it I'll assert three things: the small icon resource is R.mipmap.spoko_small_32, the priority is NotificationCompat.PRIORITY_MAX, and the big text equals the alert body. Together these show that the extension's styling was applied rather than OneSignal's defaults. The new imports are NotificationCompat, JSONObject and UUID. I'll hold the NotificationManager shadow in a local so both halves of the test share it.

Other tests in the same change move to a different Robolectric surface. They extract ShadowFingerprintManager and ShadowBiometricManager through Shadow.extract, and they read lastLoadData instead of lastLoadedData. That suggests the Robolectric version changed. The shadow calls here, such as contentTitle, contentText, bigText, allNotifications and clearNextStartedActivities, still need a check that they resolve under that version.